The use-case class still carries leftover section markers such as "Part 3 of the first commit (AppUseCases.3.kt)" scattered between its methods, and one constructor doc comment opens with "Part 7's constructors:". These comments point at files and a commit split that no longer mean anything to someone reading the class. They make readers hunt for files that don't exist and clutter the code. I want these stale markers gone, leaving the actual explanatory comments intact, with no change to behaviour.

Right now the class is broken up by comment banners, "// ── Part N of the first commit (AppUseCases.N.kt) ──", for parts 2 through 7. They sit between groups of methods: before fetchClientReport, before getEventsByLeague, before removeBraraTroFromTicket, before the companion object, and before the Oracle analytics section. The doc comment on the pair of AccountFlows constructors also starts with "Part 7's constructors:". None of these affect compilation. They are only leftovers from how the code was once assembled from pieces, and they refer to file names that a reader can't act on.

The simple fix is to delete each banner line and cut the "Part 7's constructors:" prefix. The rest of that doc sentence stays as it is, because it still explains something real: AccountFlows lands in tertiary whichever of the two argument orders the caller uses. I considered turning the banners into meaningful section headings instead, like "ticket operations" or "analytics". But the method groupings under each banner are not clearly uniform, and made-up headings could mislead just as much. Removing them is the honest choice. The "// Oracle analytics" comment that follows the Part 7 banner is a real label, so I keep it.

I need to be careful with the edges. The neighbouring comments have to stay untouched: "Typed constructor; the variant is fixed to 3.", the comment about simulated reports never touching the API, and the one about a missing local account. I'll leave the blank lines around the deleted banners alone, so spacing may end up slightly doubled in places, which is harmless. I should also search the project for any other remaining "of the first commit" markers or references to the AppUseCases.N.kt names. Tooling or docs might mention them, and those would need a look.

Since only comments change, there is no new behaviour to test. The existing tests for the class should pass without modification. The one thing worth confirming is that the file still compiles and that the constructor overloads resolve exactly as before.